The group shop list screen no longer compiles. Its callback overrides no longer match the navigator interfaces it implements: the home API success callback now receives a mutable list, and the error and success messages may be null. The shop list view model also exposes its paged shop list differently now. The screen should build again and keep showing shops in both the list and the map carousel.

Right now the activity reads shops by calling shopListViewmodel.getShopList() in two places. One is where it wires the main rvShop adapter. The other is the map view, which fills the horizontal carousel and keeps a shopList copy through pagedList.toList(). The view model now exposes the list as a shopList property, so both call sites need to read it that way. The activity also overrides onHomeApiSuccess(List<GroupListResult>), onError(String) and onSuccess(String). Kotlin requires an override to match the interface exactly, including nullability and List versus MutableList, so these fail to compile. They have to become MutableList<GroupListResult>, String? and String?. The same kind of alignment is happening in the other screens that implement these navigators, such as ShopListFragment and ShopHomeFragment.

I could instead change the interfaces back to the old types. Other screens are already being adjusted to the new signatures, though, so the activity should follow the interfaces. The three overrides here have empty bodies, so a nullable parameter adds no handling work and behaviour does not change. The observers still call adapter.submitList with the same paged list, and the map path still copies it. To check, I'd confirm the module builds and that both the list and the map carousel still populate and page.